The sync tests check the wrong things. When the organisation's modification date moves forward, the test only looks for the stored organisation response being cleared. That is an internal detail, not what a listening host actually receives. The broadcast test also just counts broadcasts, so it cannot tell a routine refresh from one that forces a full reload. The scheduled-worker test leaves its home activity alive afterwards. I want the tests to pin down the forced-reload signal the host sees: never forced when nothing newer arrived, forced when the organisation changed. Each test should also clean up what it opens.

Right now onlyNewerModificationDatesAreFetched registers a LocalBroadcastManager receiver on BroadcastAction.action and only increments a counter. Each sync enqueues a SyncWorker and waits until the counter passes its previous value. The last step bumps the organisation's modification_date and then asserts that session.orgJsonResponse is null. That assertion is tied to how the session stores the organisation payload. It says nothing about what a host receiving the broadcast is told. The earlier steps also never check whether a broadcast was a forced one.

The broadcast already carries a boolean under BroadcastAction.extraKey. So I'll have the receiver record that flag for every broadcast it gets, in a list. The sync helper clears the list, enqueues the worker, and waits until the list is non-empty. I prefer this to adding another check on session internals. It observes the contract hosts depend on and survives any rework of how the organisation response is cached. Reading the extra with a default of false means a broadcast without the flag counts as not forced. The receiver's intent parameter can also be non-null.

There are two things to assert. The first sync only renames a tour and the app without raising their dates. After it, no recorded flag may be true, so nothing stale triggers a forced reload. After the organisation date is bumped, at least one recorded flag must be true. I check for "true in the list" rather than the first element because a sync may send more than one broadcast. That replaces the null check on orgJsonResponse, so the assertNull import goes and assertFalse and assertTrue come in. Whether the production sync path now sets the flag on an organisation change, instead of clearing the stored response, still needs a look alongside this.

Separately, scheduledWorkerFetchesNewerToursAndTheListReloads takes the home activity straight out of the controller returned by TestSupport.guideRow and never tears it down. I'll keep the controller, take the view from it, and destroy it once the reloaded title appears. That stops the activity lingering into later tests.